The native ad setup in the Cast screen is nearly unreadable. The ad loader, the client API lookup, the adapter creator, the builder and the two listener wrappers all go by short, meaningless type and method names. No one can tell which call attaches the native-ad callback, which attaches the general ad listener, or which one builds the loader. The same pattern appears in the other screens that show native ads. I want this code to read in plain terms so it can be maintained and reviewed, with ad loading behaving exactly as it does now.

Right now the Cast activity builds its small native ad in a fixed sequence. It takes a client API instance from `uj2.a.c` (typed `ij2`) and passes it to `NativeAdUtils.createAdapterCreator` to get a `db`. It constructs an `rj2` with the client, the activity, `AdManager.smallNativeAdUnitId` and the adapter creator, then calls `.b(this, false)` and casts the result to `ck2`. On that builder it calls `Z1` with an `f5_2` wrapping a `CastNativeAdListener`, and `W1` with an `si2` wrapping a `CastAdListener`, both bound to `frame_layout_google`. Finally it creates a `k4.d_2` from `t3()`. Each remote call sits in its own `RemoteException` catch. The logic is fine. The problem is purely that none of these names says what it is.

I'm giving these types and methods descriptive names. `k4.d_2` becomes the SDK's `AdLoader`. The rest become `ClientApi`, `ClientApiRegistry.INSTANCE.clientApi`, `AdapterCreator`, `AdLoaderBuilderFactory.create`, `AdLoaderBuilderService`, `setNativeAdListener`/`NativeAdLoadListenerWrapper`, `setAdListener`/`AdListenerWrapper`, and `build`. I'm keeping the call order, the arguments, the cast and the try/catch structure exactly as they are. This is a rename, not a redesign. I could wrap the sequence in a shared helper, since it repeats across screens, but that would mix a structural change into what should be a behaviour-neutral cleanup. I'll leave it for later.

This only works if the renamed declarations exist project-wide. The classes and their members under `com.google.android.gms.internal.ads` must carry the new names, and `NativeAdUtils.createAdapterCreator` must accept and return the renamed types. That still needs a look. `ExitActivity_internet`, `MainActivity` and `MoreApp_activity` repeat this block and need the identical rename. In `MainActivity` and `MoreApp_activity`, `Splash_Screen.appSettings.a()` and `.f()` also read better as `isLoaded()` and `show()`, which means the appSettings type needs matching method names. Any other callers of these types probably exist and would break the build if missed.

For verification, the project must compile with no remaining references to the old short names. On device, the Cast screen should still load the small native ad into `frame_layout_google`. `CastNativeAdListener` should still receive the loaded ad, and `CastAdListener` should still see load events, as before the rename.